Null checks in the file-download click action, and in several other listeners, go through a helper with unclear single-letter methods (v1.i_2.c, v1.i_2.i). They should read as ordinary Kotlin non-null and uninitialized-property checks, so readers know at a glance what fails and why.

In FileDownloadAction, the action first checks hashExpected with v1.i_2.c(hash). When activity.statusView is null, it calls v1.i_2.i("status") and then throw null. From the call sites, c looks like a not-null assertion and i looks like an uninitialized-property failure, but the names say nothing. I plan to switch to the matching calls in kotlin.jvm.internal.Intrinsics: checkNotNull for the hash and throwUninitializedPropertyAccessException("status") for the missing view. I am not adding a local helper because the standard ones already state the intent. I keep throw null after the throw call so the compiler still treats that branch as ending there.

The same change applies to every other use in the project. Sites calling f become checkNotNullParameter, sites calling e become checkNotNullExpressionValue, and each file needs the new import. I still need to confirm that v1.i_2 throws the same exception types as the Intrinsics calls, so behaviour probably does not change. A test should show that a null hash makes the action fail before any download starts. It should also show that a null statusView, while the action is not busy and the key still matches, raises an uninitialized-property exception naming "status".